The balance tab test comments still carry internal tags like "M6", "I1" and "M3" before each scenario. These codes mean nothing to a reader without the planning notes they came from, so they add noise. The comments should describe the behaviour under test in plain words, with the tags gone.

The BalanceTabTest class doc lists its scenarios as "M6 the daily currency-list refresh, I1 the news from its menu, M3 an address shared from a wallet". The inline comments in theBalanceTabRefreshesTheCurrencyListAndOpensTheNewsWhichClearsTheUpdatedMark start with "M6:" and "I1:" in the same way. Nothing in the code resolves these codes. They probably point at an outside checklist, which makes the comments harder to read and likely to go stale. I'll drop each prefix and keep the rest of each sentence, because those words already say what is checked: the server's currency list replacing the shipped one, and the "updated" news icon showing when the news is newer than the last read.

Other test files are probably tagged the same way and need the same pass, so I'll search the test sources for these prefixes. This is a comment-only edit. The assertions, awaits, menu calls and the currencies() helper keep their current logic, so nothing new needs testing. The suite just needs to compile and pass as it did before.